The LiveData observer that serves the painting task list screen guards its values with calls such as pm4.a and pm4.b. These names say nothing about what they check or throw, so a reader of the three observer branches has to guess. Nearby classes, such as the unlimited-hints promotion dialog, its click listener and the exchange task, are being moved to the Kotlin runtime's descriptively named null-check helpers. This observer should match them. It should read clearly and keep exactly the same behaviour for null values and for view models that are not yet set.

The observer switches on mode. In mode 0 it reads isUnlimitedHint. If hintRewardViewModel is set, it calls pm4.a(isUnlimitedHint, "isUnlimitedHint"), passes the boolean on, stores it as bonusEnabled and calls collectAchievementRewards. Otherwise it calls pm4.b("hintRewardViewModel") and then throw null. Mode 1 does the same kind of check on isSubscribed and uses pm4.b when mBillingViewModel is missing. Mode 2 checks isRemoveAd. From how they are used, pm4.a is probably a labelled not-null check on an expression, and pm4.b probably reports a property accessed before it was set. The names do not say this, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly and add its import. checkNotNullExpressionValue replaces the value checks, and throwUninitializedPropertyAccessException replaces the missing-view-model paths. I could drop the checks, since booleanValue() would fail on null anyway, or I could use Objects.requireNonNull. I prefer the Intrinsics calls because they keep the labelled messages and the exception kinds these paths already aim for, and they match what the sibling files now use. I keep the throw null after each throw helper, because the Java compiler cannot tell that the helper never returns, and the switch still has to fall out of that branch.

The string labels stay exactly as they are. The import depends on the Kotlin stdlib being on the classpath, and the other files are being moved onto it as well. Whether pm4 is still referenced anywhere else needs a look before anyone thinks about removing it. A test should pin down three things for each mode: a null value fails at the check and the message names the expression; a missing hintRewardViewModel or mBillingViewModel raises an uninitialized-property error that names the field; and non-null values still update resumed, bonusEnabled and the view model as before.